The Robolectric tests for the activator app repeat the same small helpers in several classes. Each keeps its own copy of the looper idle, reading a label's text, clicking a dialog button, checking whether one view sits inside another, and the block that fakes an 8000 Kbps Wi-Fi connection. The copies can drift apart, and a fix to one does not reach the others. Each helper should live in one test class and be used from there by the rest. Test behaviour should stay the same; only the duplication goes.

LoginTest has its own static idle, which advances the main looper by a given number of milliseconds, and its own isInside, which walks a view's parent chain looking for an ancestor. Screen1Test already has an idle, and it has an isInside with the same loop, but that one is private. PanelTest has its own idle, text and choose, and it refers to LoginTest.isInside. LoginDatabaseTest calls LoginTest.idle. So the same helper is written in several places, and some callers reach across classes for their copy anyway. Two tests, the LoginTest clock test and probably the PanelTest clock test, each build the same fake Wi-Fi connection inline: a NetworkCapabilities with TRANSPORT_WIFI and 8000 Kbps downstream, set on the active network.

I will give each helper one owner. Screen1Test keeps idle and isInside, and I open isInside from private to package-private. LoginTest keeps text and choose and gains a static helper that sets up the 8000 Kbps Wi-Fi connection. LoginDatabaseTest keeps await and env, both made package-private. Every other class static-imports the helper from its owner or calls it by class name, and deletes its own copy along with the imports that only that copy needed. In LoginTest those are Looper and Duration. In PanelTest they are ConnectivityManager, NetworkCapabilities, Looper, Duration and ShadowNetworkCapabilities. I could have pulled everything into a new shared utility class. But the tests already reach into each other's statics in this package, and adding a file for a handful of one-line methods adds more than it saves.

Other files need to follow. PanelTest drops idle, text and choose and switches its isInside calls to Screen1Test. LoginDatabaseTest switches from LoginTest.idle to Screen1Test.idle. PanelDatabaseTest drops its private await and the BooleanSupplier import, imports await and env from LoginDatabaseTest, and calls LoginTest.text and LoginTest.choose. In await I will also reword the comment and the failure message from "result" to "answer".

Because every test class sits in the same package, package-private access is enough and nothing becomes public. The moved helpers must behave exactly as the copies did. idle must still advance the main looper by the given milliseconds. choose must still click the button and then idle 100 ms. await must keep its 100 tries of sleeping 100 ms and idling 100 ms. The Wi-Fi helper must run before the screen opens, since the clock test expects "0%" on open and a new reading after idle(1000). So the call stays where the inline block was.

There is no new behaviour to test. The existing suites are the check: they must compile with the static imports, and each test must pass as before, including the shake, containment and connection-colour assertions that now use the shared helpers.